The Koin view-model factories, TripMapViewModelFactory among them, declare their parameter argument as the unclear type xu.b_2 and not Koin's own DefinitionParameters. Each factory should state its parameter type as Koin's DefinitionParameters, so the definitions are readable and typed the same way throughout.

TripMapViewModelFactory is a Lambda implementing Function2 over Scope, xu.b_2 and CollaboratorsViewModel. Its invoke method checks both arguments for null and then builds the view model from five dependencies, each resolved by type with the default qualifier. The name xu.b_2 is unclear. In the Koin definition signature this slot is where DefinitionParameters goes, so I want to name that type directly. I'm using the fully qualified org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and the invoke signature. That way I don't have to touch this file's imports, which already bring in Scope from org.koin.core.scope.

The body of invoke stays as it is, and so do the null checks, including the "it" message. The same edit is needed in the sibling factories, such as RouteViewModelFactory, TripViewModelFactory and DefaultStateDefinition, which swaps its import. Every remaining reference to xu.b_2 still needs a search to catch any I miss. The generic type and the invoke parameter have to match, or the bridge method won't override. A test should resolve CollaboratorsViewModel through a Koin module and check that it gets built.